The binding classes compare and notify data-binding variables by hard-coded integer ids (4 for the adapter, 5 for the view model). If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting or reporting their variables. They should track the BR constants instead.

Right now FragmentNotificationCommentBindingImpl.setVariable checks `4 == variableId` to call setAdapter and `5 == variableId` to call setViewModel. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). Those numbers only match BR.adapter and BR.viewModel while the BR table keeps its present ordering. A renumbering makes setVariable return false for a real variable, or send the change under the wrong id, with no compile error. Comparing against BR.adapter and BR.viewModel fixes that. Keeping the literals and updating them by hand would only put off the same mismatch until the next renumbering.

The dirty flags and the rebind logic stay as they are. Only the id comparisons and the notifications change. The same literal 5 appears in many sibling bindings, such as ActivityMainBindingImpl, LayMymedalItemBindingImpl and FragmentNotificationBindingImpl, and each needs the same swap. Files in the databinding package that do not already import com.renrotro.tiantianhua.BR need that import added. A test should check that setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true and fire callbacks with those ids, and that any other id returns false.